When the app-rating bottom sheet is open and the screen behind it is recreated (for example after a rotation), the restored sheet does not behave. Rating it afterwards should not crash. A rating should still close the sheet, with no rate callback fired.

RateAppBottomSheetDialog has only a constructor that takes an OnRateListener and keeps it in a field. The class comment already says the listener is not restored if the fragment is recreated. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Adding a public empty constructor fixes that. A restored instance then has a null onRateListener, so the rating-bar change listener would throw once rating >= 4. I guard that call with a null check. Lower ratings and the rest of the handler stay untouched.

I keep the listener as a plain field rather than trying to re-attach it after restore. The documented contract is that it does not survive recreation, and a rating after restore should simply close the sheet. A test should show the rate sheet, recreate the activity, set the rating to 5 on the latest dialog's ratingBar, and assert the dialog is no longer showing.